The web screen currently writes the user's session cookie onto whatever site the page comes from, including external sites. The session cookie should be set on the page's own domain only when that page belongs to the app's own host or its test host. The shared platform domain should still always get it.

Right now the cookie-setting code builds itemDomains from the page's domain, which is sometimes given a leading dot first, plus ".platform.example". It then calls cookieManager.setCookie with session_id for each one. Nothing checks whose domain it is, so any URL opened in WebActivity gets the session id. I want to limit the page-domain entry to our own host. The app already knows that host through DynamicDomain.getDynamicDomainHost(), so I compare against it and don't hard-code a list. I also allow the literal test address "10.1.1.17". Other pages get only ".platform.example".

For the match I check whether "." plus the dynamic host ends with domain. That accepts the host itself and its dotted parent domains, and it works with the leading-dot form. It is a plain suffix test. An undotted fragment, or an empty domain, would also pass, so I need to check how domain is derived above. Tests should cover three cases. An external URL gets only the ".platform.example" cookie. The dynamic host gets both cookies. The test address gets both cookies.